In the voice change screen, the field that holds the SoundPool sample id for the loaded recording is called `explosion`. The name reads like a leftover from a sound-effect example. It says nothing about what the field holds, and it also shows up in comments and log messages, which confuses anyone reading the code or the logcat output. The field should have a name that says it is the id of the loaded voice sample, and the comments and logs should use the same name. Playback, reload and logging behaviour should stay exactly as it is.

Right now the activity keeps an int field `explosion`. It gets its value from `sp.load(filename, 0)` when the SoundPool is created with a single stream on STREAM_MUSIC. The play handler reads it in every branch of the position switch and passes it to `sp.play` with a different rate per position. Rates run from 1.1f up to 1.9f, plus one branch at 0.95f for the low tone. When `playState == 2`, the code stops the current stream, calls `sp.unload(explosion)`, reloads the file into `explosion`, and sets a new load-complete listener. The value is logged as the tag of one `Log.e` call and inside another message that literally prints "explosion=========". The comment above the reload also talks about "explosion" getting a new sample id.

Nothing is broken in behaviour. The trouble is that the name says nothing true about the value. A reader has to trace the `load` call to learn that `explosion` is a SoundPool sample id. The log line reads as if something exploded. Since the same name is spread across comments and logs, renaming only the field would leave stale wording behind.

I'll rename the field to `soundId`. That matches the SoundPool documentation's idea of a sound/sample id and sits well next to the existing `currentStreamId`, which holds the stream id returned by `play`. Keeping the two ids visibly paired makes it clearer that `stop` takes a stream id and `unload`/`play` take a sample id. I considered pulling the nine near-identical `play` calls into a rate lookup table while I'm there. I'm holding off: that changes structure, and this task is about naming only. Mixing the two would make review harder.

The rename covers the declaration, the initial `load` in the setup path, the `unload` and reload in the stop path, all nine `play` calls, and the two log statements. I'll also update the comment about the reload so it names `soundId`. The log text changes from "explosion=========" to "soundId=========". Anyone filtering logcat on the old string will need to adjust. The first `Log.e` uses the id as its tag, so its tag value stays the same. Because the field is package-private rather than private, I should search the project for other references to `explosion` on this activity, such as tests or helper classes, before assuming the rename is local. It is probably local.

None of the edge cases change. The reload in the stop path is still asynchronous, so a `play` right after stopping may hit an id that hasn't finished loading; the existing comment already says this, and the rename leaves it alone. Positions outside 0 to 8 still play nothing and leave `currentStreamId` unchanged. The load-complete listeners still get replaced the same way.

There isn't much for a test to pin down beyond checking that behaviour is preserved. The project compiles with no leftover `explosion` references. Selecting each position still calls `play` with the same rate. Stopping still unloads and reloads the same file. A quick manual run through all nine voices, with a stop and replay in between, should confirm that playback and the reload path are unchanged, and that logcat now shows the `soundId` label.